When a cached terrain tile fails to decrypt or decompress, the codec only prints a stack trace and hands back the tile still holding its undecoded bytes. A failed disk write is swallowed the same way. Callers never learn of these failures. Corrupt tiles should be dropped and counted as not found, not used or mistaken for a lost connection.

Right now `DemCodec` catches the `IOException` from `out.write` and only prints it. In the read path, a decryption failure builds a message that is never used, prints the trace and carries on to decompress. A decompress failure also just prints, and `tb` goes back with the bytes it came in with. So a tile whose IV was damaged, which decrypts into something that isn't gzip, looks like a normal result to whoever asked for it.

I want these failures to reach the caller. The method signatures don't declare checked exceptions, so I'll throw them sneakily with a generic helper, adding one if it isn't already there. The write error stays an `IOException`. The decrypt and decompress failures get wrapped in a plain `Exception` that carries the message. Callers probably treat `IOException` as a network or connection problem, so a plain `Exception` should make them drop the tile rather than report a lost connection. I still need to check that the cache callers catch this, delete the file and count it as not found. A test should flip the first byte of a downloaded tile file and then confirm the file is removed after the tiles reload.